The URL helpers `_get_hz_kinder_domain_url` and `_get_sale_kinder_domain_url` each store their result in a throwaway local `_url` and then return it. This is part of a wider cleanup of redundant temporaries and casts. The goal is shorter, clearer code with exactly the same results.

Both functions currently build a string from `get_app_context()?.get_kinder_http()` plus `get_app_context()?.get_kinder_domain()`. They assign it to a `var _url` that is never changed and then return it. The local adds nothing. It is also a `var` of inferred type String holding a value that cannot change, which misleads readers. I return the expression directly. That matches the other simplifications in this pass, such as returning `RequestJsonNormalImpl()` directly and dropping the `as` casts on the presenter factories.

Behaviour stays identical. The existing comment still holds: with a null context, nullable string concatenation gives the text "null" in both parts, never a null result. So the declared `String?` return type stays as it is, and I do not touch the null handling, because that would be a behaviour change and not a cleanup. Callers need no edits. If a test exists, it should check that the returned URL is the http part joined to the domain part for both functions. It could also pin down the "nullnull" result when there is no context.